In `setDataSharePrefrence`, the editor for the default shared preferences has a one-letter name, `e`, and a second editor named `editor` is opened just below it for the "Image" preferences. The two are easy to confuse when reading or changing this method. The default-preferences editor needs a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now `setDataSharePrefrence` gets an editor from `PreferenceManager.getDefaultSharedPreferences(getActivity())` and stores it in `e`. It writes the "flags" key with the value "CreateIssue", commits, and then calls clear. After that it opens `prefs` for "Image" and takes a second editor from it, named `editor`. The one-letter name says nothing about which store it belongs to. With two editors in one method, a later edit could easily put a key into the wrong preferences file. I'll rename `e` to `defaultEditor` so it clearly pairs with the default preferences, and I'll leave `editor` as it is.

This is only a local rename, so the calls and their order stay the same: putString, then commit, then clear. I'm keeping clear after commit exactly where it is, because moving it would be a separate change in behaviour. No other file refers to this local name. A test only needs to confirm that the default preferences still hold "flags" = "CreateIssue" after the method runs.